The test harness sometimes stops waiting for @Background work too early, so tests that depend on that work finishing fail at random. The wait treats the executor as idle when no thread is active and the queue is empty. A task that has just been taken from the queue but has not yet started running passes both checks. StartTest has its own copy of the same check, with the same gap. The wait should return only once every submitted background task has really ended, and both places should rely on that one dependable signal.

Right now waitForBackground casts BackgroundExecutor.DEFAULT_EXECUTOR to a ThreadPoolExecutor and polls until getActiveCount() is zero and getQueue() is empty. StartTest.waitForExecutor runs the same test in a sleep loop with a 20000 ms deadline. The flaw is in what those two numbers count. A worker removes a task from the queue before it counts as active, so for a short moment the task is in neither place. The poll can land in that moment, decide everything is idle, and let the test carry on while the task is still about to run.

Polling counters on the stock executor after the fact can't close that gap reliably. I want to count each task myself, from the moment it is submitted to the moment it ends. I'll subclass ScheduledThreadPoolExecutor with 4 threads. decorateTask increments an AtomicInteger for every submission, and afterExecute decrements it, which also happens when the task throws. I install a single instance through BackgroundExecutor.setExecutor in the harness's static block. waitForBackground then just waits for the count to reach zero, and StartTest.waitForExecutor polls the same BACKGROUND.pending instead of its own cast. StartTest then no longer needs its ThreadPoolExecutor and BackgroundExecutor imports.

One edge case is that the application's first start may submit its database load before the static block replaces the executor. That load would never show up in my counter. So waitForCards first waits for DeckMakerApplication.loadingDatabase to clear, since that load is what ends the flag, and only then waits on the background count. To do this I move waitForLoaded out of StartTest into the harness as a public static method, and StartTest keeps using it from there. It's probably worth checking whether tasks that are cancelled while queued still pass through afterExecute. A test should pin down that the wait never returns while a submitted task has not yet finished, including one that was just taken off the queue.